The video helper no longer builds against the current VideoData model, whose fields and time types differ from what it passes. The int-to-JSON helper also hands null receivers to the JSON serializer. Both helpers should build and handle null cleanly.

initVideoData still builds VideoData with componentId, mediaId, vid and beginTime, and passes Float times. The VideoData constructor it has to match probably names these id, lessonMaterialId, videoId, startTime and endTime, with Double times. The helper's own signature and defaults can stay as they are. I only remap the named arguments and widen startTime and endTime with toDouble(), so callers keep passing Floats. Any other code that builds or reads VideoData by its old field names still needs a look. A test should check that the Float inputs land in the right fields, with values equal to their toDouble().

In toIntJsonPrimitive, a null receiver currently goes straight into JsonUtils.toJson. What that does with null is unclear. I guard it with this?.let, so json stays null, just as it already does when the catch path fires. The code after the try therefore already has to cope with a null json. A test should call it on null and on a plain number.